The stream card lambda in the streams screen, along with several other dispatch and runner classes, takes its coroutine scope as a separate `CoroutineScopeHolder` type instead of the standard kotlinx `CoroutineScope`. A scope from the coroutines library cannot be passed in directly, and the casts to the holder type can fail. These places should accept and cast to the plain `CoroutineScope`, so every caller and helper agrees on a single scope type.

The variant-1 constructor of `StreamsScreenLambda` takes the stream card's scope as a `CoroutineScopeHolder` and stores it in the untyped `settingsOrScope` slot. In the default branch of invoke, the same slot is cast back to `CoroutineScopeHolder`. The scope travels together with `ExpandableController` and `ContentSlot`, and in the other classes that same trio reaches `AppUtils2.launchAction` and `LaunchLambda`. So the declared type has to match whatever those consumers expect, and it has to match what the callers actually hold.

I am switching the parameter type and the cast to `kotlinx.coroutines.CoroutineScope` and adding the import. I am not wrapping the scope in or out of the holder, because the value should just be the standard scope all the way through. The field stays untyped because it is shared with variant 0, which stores settings there. So the thing that matters is that what the constructor writes matches what invoke casts back; otherwise the mismatch only shows up as a ClassCastException when the card is used. The parameter and local variable name `coroutineScopeHolder` can stay as it is, since only its type changes.

The same swap has to happen everywhere the scope is passed or cast:
- `TaskRunner` in cases 0, 2, 6, 8, 10 and 11.
- The kind-1 constructor and branch of `DispatchFunction2`.
- The tag-8 constructor and branches 3 and 8 of `DispatchLambda`.
- The `bounds` field and constructor of `ScreenContentLambda4`.

`launchAction` and `LaunchLambda` probably need the same signature, and I still need to check them. A test should build the variant-1 card with a real `CoroutineScope` and confirm that invoking it launches the download/play action without a cast failure.